When a parent cancels and rebooks from the kids reservation detail screen, the reservation screen opens knowing only the class and lesson IDs, and nothing of the lesson's description. The rebooking flow should carry the lesson description across so the reservation screen can present the lesson properly.

Right now the rebook button in the cancel-confirmation dialog calls KidsReserveActivity.start with the activity, mClassId and mLessonId, then logs the BI event and dismisses the dialog. The lesson description lives on lessonBean.lessonDesc, but it is never passed on, so the reservation screen has no way to show it. I'll switch to a kids-specific entry point, startForKids, that takes the description as an extra argument. I'm adding a new entry point rather than widening start, probably because other callers use start and shouldn't have to change.

lessonBean may be null here; the BI call already hands it to LessonTypeUtils, so I guard with a null check and pass null for the description in that case. KidsReserveActivity needs the new static method, an intent extra, and code that reads it and tolerates a missing value. A test should confirm that the description arrives intact and that a null lessonBean still opens the screen.